In the message relation list, tapping the follow button on a friend row should flip that friend's follow state right away and send the follow or unfollow request. A tap that arrives after a reload has shrunk the list must not crash or act on the wrong entry.

Right now child clicks on `relationAdapter` go through `DispatchingClickListener(this, 0)`, a generic dispatcher, so the fragment never handles the `iv_follow` tap itself. I want the fragment to do this directly. When the view id is `R.id.iv_follow`, it takes the `FriendBean.ListBean` at the clicked position and inverts `isIs_follow`. It calls `notifyItemChanged` on that row so the button updates at once, then calls `viewModel.follow` with the user id (or an empty string if it is null), passing "1" to follow and "2" to unfollow. The code from the dispatcher path could be reused, but I'd rather keep this logic local.

The edge case is a stale position. If the list reloads and gets shorter, a late click can point past the end of `relationAdapter.data`. I check `position < relationAdapter.data.size` first and ignore such clicks. The visitor list has no such check, and that probably deserves a look too. A test should confirm that the row and request flip together, and that an out-of-range position does nothing.